In ASSONST_Base, reading ASDK, ASDSCHL, ASDTXT, ASDSTELLE, ASDNRAZ or ASDBEM through its getter changes the object when the stored value is a single blank " ". The field is overwritten with "". As a result, toString gives different output depending on whether a getter has run, and building a copy through the copy constructor also alters the source object. Getters should still hand out "" for a blank, but the object itself should keep " ". That way reads have no side effects and the object's state and its printed form stay stable.

Right now each of the six string getters, getASDK, getASDSCHL, getASDTXT, getASDSTELLE, getASDNRAZ and getASDBEM, checks whether its field is non-null and equal to " ". If it is, the getter assigns "" back to the field and then returns the field. The normalisation therefore happens by mutating the field. The comments already record the effects. toString reads the fields directly, so it prints " " or "" depending on whether a getter has touched the field. The copy constructor reads the source through getters, so making a copy quietly rewrites the source's blanks to "".

The cause is simply the assignment inside the getter. The fix is to return "" straight away in the blank case and leave the field alone. One alternative is to normalise in the setters or in the constructor so the field never holds " ". That would change what is stored, and probably what gets persisted or compared, which is more than I want. Another is to make toString go through the getters. That would only hide the inconsistency in one place and would not fix the copy constructor. Returning early keeps the external contract the same: callers, including the @XmlElement serialisation, still see "" for a blank.

Edge cases: null still passes through as null. Only the exact string " " is mapped. Longer whitespace such as "  " is returned as stored, as before. The copy constructor still reads through getters, so the copy gets "" while the source keeps " ". Its Javadoc needs to say that. The comments in getASDK and toString also have to be updated so they no longer talk about overwriting or about a blank "that no getter has read yet". equals or hashCode, if this bean or AbstractBean defines them, should probably be checked. If they compare raw fields, a copy holding "" would differ from a source holding " ", unlike before, when the source was also set to "".

A test should set each of the six fields to " ", call the getter, and assert that it returns "". It should then assert that toString still contains the blank exactly as before the call, so repeated toString calls match. A second test should build a copy from a source with blank fields and check that the source's fields are unchanged afterward while the copy's getters return "". Null fields should keep returning null.